The fields on the shared game configuration have names that don't match what they hold. `renderer` holds the constellation view, `ads` holds the level controller, and `userSettings` holds the purchase manager, and several others are mismatched in the same way. This makes tests and game code hard to read and easy to get wrong. Each slot should be named after what it actually contains, and every use should follow the new names.

In MainGame, the GameConfig singleton is exposed as `services`, and its slots are filled with objects that don't match their names. `audio` gets LocalizedStrings, `world` gets CountryCode, `assets` gets ConsentManager, `input` gets TutorialManager, `game` gets ResourceManager, `renderer` gets ConstellationView, `purchases` gets LayoutMetrics, `ads` gets LevelController, and `userSettings` gets PurchaseManager. In this test, `config.renderer.nodes` and `config.ads.levelNumber` read as if they were rendering and ad state, when they are really constellation nodes and the current level. Worse, `purchases` does not hold the purchase manager at all. I am renaming the fields to `strings`, `country`, `consent`, `tutorial`, `resources`, `constellationView`, `layout`, `levelController` and `purchases`, and the MainGame field to `config`. Adding aliases or comments instead would leave the misleading names in place.

Because `purchases` is reused with a different meaning, a partial rename could still compile but point at the wrong object. I have to update every reader at once: GameConfig itself, MainGame, the scenes, and the other tests such as MenuTest and OptionsTest. Anything else that uses these fields still needs a look. The tests keep their assertions unchanged, including the hidden third node, every node unlocked and visible after the outro, and level 20 after "Continue at level 20". If they pass under the new names, the renamed fields point at the same objects as before.